Game messages with the commands /c/megadataServer and /c/postMegadata, which arrive through the SDK's event dispatch, should reach the account task's megadata handling. Each message should be handled once, and not also counted again by the modules' generic JSON call path.

The account task already subscribes to events on the EventBus, such as "eventSetVersion", using priority -1. The manager routes each game message by its cmd. It calls EventBus.dispatch(cmd, data) and returns early when that reports the message as taken. Otherwise it falls through to the modules' onJsonCall. For these two commands to reach the account task, I need listeners for them in the same setup block as the existing ones. The existing handleMegadataServer and handleMegadataPost methods can take the JsonValue payload. Routing them through onJsonCall would mix megadata into every module's generic handling.

Each listener has to call event.consume(). Otherwise, I expect dispatch reports the message as not handled and the modules count it a second time. I only want handleMegadataServer to run when megaDataVersion == 6. Even so, I still consume /c/megadataServer for other versions, so those versions do nothing rather than fall through. /c/postMegadata is always handled. A test should cover these cases. Dispatching /c/megadataServer with version 6 calls the handler. With any other version it does not call the handler, and the message is still consumed. /c/postMegadata always calls its handler. In none of these cases is onJsonCall reached.